The offline check in the Zhaomu commit test switches the network off by hand through the connectivity manager's shadow and switches it back on afterwards. If the assertion in between fails, the network is never restored. The Love commit test repeats the same setup. The offline step should run inside a scope that always restores the network, and the two tests should share that handling instead of each copying it.

Right now `refusesOfflineEmptyFieldsRepeatsAndEditsOfOthersPosts` fetches the `ConnectivityManager` from the commit activity. It saves the active `NetworkInfo`, sets it to null, clicks `complete`, checks for the "当前无网络连接" toast, and then puts the saved info back. The restore sits on a plain line after the assertion, so a failing assertion or an exception from the click skips it, and later steps or tests see no network. The Love commit test has the same block. `Await` already has a helper that runs the caller's `Steps` and resets the proxy port in a `finally`, so I'll add a matching `withoutNetwork(Steps)` there.

That helper gets the connectivity manager from `RuntimeEnvironment.getApplication()` rather than from an activity, so it can be used from any test. It saves the current network, nulls it, runs the steps, and restores the saved network in `finally`. This test then wraps only the click and the toast assertion in a lambda. `withoutNetwork` throws `Exception`, so the test signature widens from `InterruptedException` to `Exception`. The `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer needed here. The test should still pin the offline toast first and then, once the network is back, the "部落名称不能为空哦~" toast on the next click.